When drivers reach the home screen, the welcome pages are never shown to them, so they miss the onboarding and promotional info, including the pay-on-delivery prompt. The home screen should show the welcome info once on a fresh launch, not again after a rotation or other recreation.

Today HomeActivity sets up tabs and, on a fresh start, opens the referral dialog when appPreference.latestReceivedDriverReferralCode is set. Nothing in it triggers the welcome info. The welcome flow itself is being reworked in the same effort. WelcomeInfoPresenter becomes injectable, reads the profile from DriverProfileProvider, and reports POD outcomes through handlePodResult instead of finishing an activity. AppRouteProvider now takes the Activity, so it can open ResultActivity or the web page.

So HomeActivity only needs an injected WelcomeInfoProvider and one call to showWelcomeInfo. I tie the call to the existing savedInstanceState == null check, the same guard the referral dialog already uses, so recreation does not show it twice. Both the referral dialog and the welcome info may appear on the same first launch, and how they stack probably needs a look. The provider must also be bound in this activity's Dagger graph. A test should confirm that showWelcomeInfo runs once on a fresh create and not on restore.